The M3 BP alert-setting fragment is out of step with its base class. It still overrides `titleRes` and `alertTextRes` and calls `setSliderRange(...)`, while its sibling fragments use the property-style API. It should compile against the same base class and match the other M3 sensor setting fragments.

This deprecated BP fragment extends M3SensorMeasureSettingFragment. It overrides `titleRes` and `alertTextRes`, and in `onSettingsLoaded` it calls `setSliderRange` with the float array 40 to 180, start `defaultValue`, steps 1 and 10. The HR, Brilevio and Temp siblings are all moving to the property names: `titleResId`, `alertTextResId`, `rangeLabels`, `sliderRange`, `secondaryRangeLabels` and `secondarySliderRange`. BPSensorMeasureSettingFragment also renames its open `titleRes` to `titleResId`. This file has to follow, or its overrides stop matching the base class.

I keep the change to renaming only. The title and alert strings stay the same, the `rangeLabels` assignment is already in property form, and I assign the same array to `sliderRange`. I leave the `sbpMax` backing and the `@Deprecated` note alone. I should still check that the base class makes `sliderRange` a settable property and that no other code refers to the old names. There is no behaviour to test beyond a compile check. At most, a test could confirm that the slider still starts at `defaultValue` with bounds 40 to 180.